Chat screens and the other places that start Tencent IM or TRTC all carry their own SDK app ID constant, and each is currently 0. With that value, chat and calls cannot connect. Every one of them should use the single real app ID the app already defines, so they stay in step.

Right now ChatActivity declares SDK_APP_ID as 0. CareerObjectiveTwoActivity, CallService, BandPhoneBoleQActivity (as TRTC_SDK_APP_ID) and PersonalInformationOfBoleActivity (as IM_SDK_APP_ID) do the same. Whatever IM or TRTC setup reads these constants gets a zero app ID, which is probably why chat and calls fail. WelcomeActivity already exposes SDKAPPID. The fix is to have every copy reference that one value instead of writing a number into each file. I could pull the constant out entirely and reference WelcomeActivity directly at each call site, but keeping the local names means only the declaration lines and imports change.

The new WelcomeActivity import is needed in each class. The field stays static final int, so WelcomeActivity.SDKAPPID must be an int, or at least assignable to one. I still need to check that. A quick check should confirm that login and chat in ChatActivity, and calls started through CallService, no longer run with app ID 0.